The menu bar of a context only shows an item's new state (text, enabled, selection) when its contribution is told of a change, and then it refreshes every item of the whole bar, not just the one that changed. Now that each menu item already shows its own change on the buttons it is bound to, this sweep is needless work, and it makes the menu contribution keep a list of items for no purpose. The menu bar should still be built the same way and items should still reflect their state. The menu contribution should no longer need to track or refresh items itself.

Today `createMenuContribution` builds a `JMenuBar` by recursing through `createMenu` and threads a shared `List` through every level. The private `bind` helper both calls `info.bind(button, this)` and adds the info to that list. The list ends up in `PsMenuContribution`, and its `propertyChange` walks all of it and calls `update()` on each `PsMenuItemInfo`. So a single changed item causes every item in the bar, including every nested submenu, to be updated again.

Each `PsMenuItemInfo` now puts its own change onto the buttons bound to it, so that sweep repeats work that has already been done. I considered keeping the list and only narrowing `propertyChange` to the item that changed. That would still leave the contribution holding a second copy of knowledge that the infos already have. Dropping the list entirely is simpler. `createMenu` loses its `items` parameter, menus and items call `bind` on their info directly, and the private `bind` helper goes away along with the `ArrayList`, `List` and `AbstractButton` imports. `PsMenuContribution` takes only the menu bar. Its `propertyChange` has to stay, because it implements `PropertyChangeListener` and is probably still registered somewhere, but it becomes empty with a comment saying why. The toolbar path keeps passing its own items to `PsToolbarContribution`, and I still need to check that it compiles once `java.util.List` is no longer imported. Any other caller of the two-argument `PsMenuContribution` constructor needs a look as well.

The behaviour of the built menu must not change. Submenus still recurse, "-" still makes a separator, and checkable items still become radio items when they have a group and check-box items otherwise. A menu whose info has a popup menu listener still gets it attached. A test should change an item's state and confirm that its `JMenuItem` follows without the contribution being notified. It should also check that calling `propertyChange` does nothing and does not fail, and that nested menus still come out with the same structure.